Help pages in the internal frames do not load: lookups for both the language-specific help file and the language-independent fallback come back empty, so users see no help text. Help resources should be found through either the class loader or the class lookup, with the per-language version preferred and the shared one used as fallback.

The help loader tries four lookups in order. First it asks the class loader for the language-specific file, then for the language-independent one. After that it repeats both through getClass(). Every path starts with RESOURCE_HELP_PREFIX. The fallbacks also insert an extra "/" after the prefix. The prefix apparently already starts and ends with a slash. That breaks things two ways. ClassLoader.getResourceAsStream treats names as absolute and does not accept a leading slash, so both class-loader lookups probably always miss. The extra separator also gives paths with a double slash, and those are unlikely to resolve.

I'll strip the leading slash with substring(1) only in the class-loader calls. I'll drop the extra "/" everywhere. The Class-based calls keep the leading slash, because there it marks an absolute path. I'll keep the fallback order so the per-language version still wins over the shared one. I'm not changing the constant itself, because other code probably uses it in slash-prefixed form, and that still needs a look. A test should check that a language-specific help file loads. It should also check that a file present only in the shared folder loads through the fallback.